Call sites use a mix of names for the same plain logging: log, d, and three different tag helpers. That makes the logging hard to read and grep. I want every caller, including the HTTP logging interceptor, to use one debug-level call and one tag helper, with no change to the messages that get logged.

The interceptor logs twice under the tag "HttpLoggingInterceptor". Before chain.proceed it logs the request URL, the connection and the headers. Afterwards it logs the response's URL, the elapsed time in milliseconds and the response headers, then returns the response untouched. Other classes reach the same Logger through log, d, getTag and makeLogTag. That sprawl is the real problem: nothing is broken, but the names say nothing about level and differ at random. I am settling on one debug method and one makeTag rather than keeping log. "debug" states the level, and log is the name least tied to any level.

The rename has to be mechanical. The format strings and arguments stay exactly as they are, so the output text does not move. Some callers pass a Throwable, for example in UserPreference and TopicDetailsPresenter. So the three-argument form needs a debug counterpart in Logger too, and that class still needs a look. I also need to check whether the old names should stay as deprecated aliases or go away entirely. A test should confirm two things: the interceptor returns the same response object, and it still emits both messages with identical text under the same tag.